The socket screens no longer build. Their calls into the shared sheet and text helpers in AutoShutdownSheets still use names that class has since renamed or merged: the text helpers, the section header, the top bars, the confirm and date-picker dialogs, and the scroll-position check. Every call needs to point at the helper's current name while keeping its arguments, so that each screen looks and behaves as before. That covers the delete dialog, history chart, schedule list, empty state, add-schedule form, electric-cost date pickers and the device top bar.

Right now SocketComposables renders all its text, headers, bars and dialogs through static helpers on AutoShutdownSheets. It calls them as PrimaryText, SecondaryText, ValueText, StyledText, SectionHeader, ActionTopBar, TopBar, ConfirmDialog, DatePickerDialog and isScrolledToEnd. The helper class now exposes a smaller, renamed set, and the other files moving along with this one are also repointing imports and names. That is why this file fails to resolve. The fix is a rename at the call sites. No behaviour should change.

Most of the mapping follows from the argument shapes. PrimaryText and SecondaryText both take text, a modifier, a null slot, two longs, the composer and two ints. Both collapse into StyledText with that same shape. The old seven-argument StyledText, with one long before the composer, has the same shape as ValueText, and both become PlainText. SectionHeader, which takes an extra boolean, becomes CardItem. ActionTopBar becomes HeaderBar, and TopBar becomes TitleBar. ConfirmDialog becomes optionalDialog, and isScrolledToEnd becomes isLastItemVisible. DatePickerDialog, which takes the date millis, a visibility flag, a dismiss Function0 and a select Function1, becomes showConfirmDialog. That name is unclear for a date picker, so I want to open the helper and confirm it really is the picker before relying on it.

I keep every argument exactly as it is: the changed masks like dirty & 0xe | 0x30 or dirty >> 6 & 0xe, and the default bitmasks 28, 30, 60 and 62. Those masks encode which parameters are static or changed and which fall back to defaults, and they only stay valid if the renamed helpers keep the old parameter order. I prefer this over writing local wrappers with the old names. Wrappers would hide the real API, and the sibling files are already moving to the new names directly.

Ordering matters during the edit. A blind global replace of PrimaryText with StyledText, done before the existing StyledText call in the title/subtitle column is renamed, would leave an eight-argument and a seven-argument StyledText in the same spot. It would be easy to mis-rename the wrong one. So I handle the old StyledText-to-PlainText rename first, then fold Primary and Secondary into StyledText. I also need to check one thing. Primary and Secondary used to be separate helpers, probably with different default colour or typography. I have to confirm that StyledText's defaults still give each former call site its intended look. In particular, the calls that pass 0L for both longs rely entirely on those defaults. The From and Until labels pass an explicit labelColor, so they are less at risk.

A few behaviours must survive. The chart's scrolledToEnd must still be recomputed from listState on every run of the body, so the chart follows the scroll position. The delete dialog must still get its cached dismiss handler. Each date picker must still appear only while its uiState flag is set, with the start picker wired to its own dismiss and select actions and the end picker to its own. The power-on and power-off labels keep their separate groups with distinct keys, and only the callee name changes.

For verification, the module has to compile with no unresolved AutoShutdownSheets references. Beyond that, a screenshot or UI test should pin down the schedule row, the empty-schedule state and the add-schedule form, so any style drift from the Primary/Secondary merge shows up. A test on the electric-cost screen should toggle showStartDatePicker and showEndDatePicker and check that the right picker appears and reports its selection. Finally, a scroll test on the history list should confirm the chart still reacts when the last item becomes visible.